ErrorResult's equals compares its fields through a project-local helper, Equality.equal, while other classes use differently named helpers for the same null-safe check. The project wants one shared, standard null-safe equality call everywhere. That makes the code consistent and lets the duplicate helpers be dropped.

Today ErrorResult.equals compares image and request with Equality.equal and compares throwable with throwable.equals. Several other classes do the same null-safe object check through other helpers: Equality.areEqual, ObjectChecks.areEqual, EnumObjects.areEqual, and oz1.h in ThemeKey. It is unclear whether all of these really behave the same. Kotlin's Intrinsics.areEqual is the usual null-safe equality, and the project already depends on kotlin. So I'm routing every one of these sites through it rather than picking one of the local helpers to keep.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. Nothing else changes. throwable still uses a plain equals call, so it is still expected to be non-null, as the comment says. A test should pin down that two ErrorResults with null images and equal request and throwable compare equal. It should also check that a different image makes them unequal. Before any local helper is deleted, I still need to confirm nothing else calls it.